On the goal check-in screen, sub-goal rows cannot say whether the user actually edited them. The check-in request should leave out goals where neither the goal nor any of its sub-goals changed, so each sub-goal row has to report a change against its loaded values. Sub-goal rows also need to carry their parent goal's id and whether their target is numeric and visible, as goal rows do.

The request builder in CheckInGoalViewModel already follows the rule that a goal is sent only if it or one of its sub-goals reports a change. For sub-goals, though, GoalPlanSectionItem only holds the current achievementPercentage, achievement and selectedStatus. It has no record of what was loaded, so there is nothing to compare against. I will keep the loaded values on the item: originalAchievementPercentage, originalAchievement and originalStatus, each with a setter. isChanged() then compares each current value with its original through StringUtils.bothEmptyOrEqual, and any difference counts as a change. I use that helper rather than plain equals because a blank field that loaded as null and now holds an empty string should probably not count as an edit.

The row also gains numericTarget, targetVisible and goalId, matching what KeyResultCheckInViewState now carries, so layouts and the builder can read them from a sub-goal too. buildGoalRows still has to fill in the originals and these flags when it creates each sub-goal, or every row will look changed. Tests should check three things: an untouched row is unchanged, null and empty are treated as equal, and editing any one of the three fields marks the row as changed.